The humidity/temperature trigger configuration screen launches its editor screens with an outer-class qualified receiver, `CfgBeaconTriggerHTActivity.this`. This happens inside the activity's own method, not inside an inner or anonymous class, so the qualifier is noise. It makes the code look as if it runs from a nested callback, and it keeps IDE lint warnings about redundant qualification alive. The same kind of cleanup is being done across the configuration screens and adapters. The wanted outcome is that each editor launch reads as a plain call on the current activity, with exactly the same behaviour and request code as today.

In the trigger editing handler, each branch checks the field type: the humidity selection, temperature above and below, and humidity above and below. Each branch builds an Intent, fills in extras such as the title, min and max values, hint and notes, and then calls `startActivityForResult(intent, 1)` through `CfgBeaconTriggerHTActivity.this`. That call sits at the level of the activity's own method body, in branches like `else if(field == BeaconFieldDesc.FieldType.FieldBeaconTemperatureAbove)`. So the qualified `this` and a bare `this` name the same object, and the qualifier adds nothing.

The fix is to write `this.startActivityForResult(intent, 1)` in all five places. I could drop the receiver entirely, but keeping `this.` makes it visually obvious that the call goes to the activity, and it matches how the rest of the method reads. I am not touching the request code `1` or any of the extras. Whatever result handling the base `CfgBeaconTriggerActivity` or this class does for request code 1 probably keys on that value, so it has to stay as it is.

The one edge case to check is whether any of these branches is actually inside an anonymous listener or lambda. Inside an anonymous listener, a bare `this` would change meaning or fail to compile, though inside a lambda it would still name the activity. The branches appear to be straight `if/else if` chains in a method of the activity, but I'll confirm the enclosing method signature before editing. Related redundancies elsewhere get the same treatment in this sweep: the nested `ListDataSource` and `ViewHolder` type qualifiers, the double semicolon in the tx power adapter, and the explicit `intValue()` unboxing in the sensor list mask. Each of those is also behaviour-neutral.

There is nothing new to unit test. A quick manual check is enough: open each of the five trigger fields, confirm the editor screen opens with the right title and limits, and confirm the returned value is still applied after saving. Together those pin down that the request code and result flow are unchanged.